The themes repository's `getTheme()` actually returns all app themes, so its name misleads. It also hands back a plain RxJava `Single`, which the theme use cases can't feed into the reactive chain type they now build on. I want it renamed `getThemes()` and returning that chain type. The cached and lazy loading behaviour must stay exactly as it is.

Today `getTheme()` reads the `InfoThemesOfApp` held in `atomicInfo`. If a value is cached, it returns `Single.just` of it. Otherwise it wraps a callable that takes the read lock in `Single.fromCallable` and calls `subscribeOn(schedulers.io)`. Some of the theme code, starting with `BaseToThemeUseCase.toTheme`, now composes through `o_2` and `c_2` rather than `Single.map`. A raw `Single` there means every caller has to adapt it. I'd rather the repository return an `o_2` directly.

I'll keep `Single.just` and `Single.fromCallable` as the sources and wrap each in `e_2`, instead of rewriting the loading logic. That keeps the lock handling and the lazy per-subscription work the doc comment describes. The io hop becomes `g(schedulers.io)` on the wrapper. The cached branch stays without a scheduler switch.

Every caller must move to `getThemes()`. `ThemesUseCase` still assigns the result to a `Single<InfoThemesOfApp>`, which probably won't compile and needs a look. A test should check that a cached value is emitted immediately and that an empty cache loads through the callable on the io scheduler.